BundleWrapper and many other model, companion and enum classes declare their marker-taking constructors with a parameter type called ConstructorMarker. That type is not the Kotlin runtime's marker class. The constructors should take the standard Kotlin runtime marker type, so these classes compile and link consistently with the rest of the code.

BundleWrapper has two marker overloads, and both just forward to a private constructor. One is BundleWrapper(Builder, ConstructorMarker), which calls this(builder). The other is Companion(ConstructorMarker), which calls this(). The bare name ConstructorMarker probably does not resolve to the Kotlin runtime's marker. The class is already used the way Kotlin uses its DefaultConstructorMarker, for example `new Companion(null)` elsewhere. So I want these overloads declared against kotlin.jvm.internal.DefaultConstructorMarker, and I'll import it in this file. I'm not making the private constructors public. That would drop the distinction the marker provides between the public overload and the private constructor.

The same rename has to happen in every class that declares such an overload, including City, RouteInfo, ImageFormat, Defaults and the other companions. Any lookup that goes by the parameter type needs a check, because it might still refer to the old name. Callers that pass null are unaffected. A test should build each class with a null marker and confirm that the private constructor's setup runs. For BundleWrapper, that means the bundle is taken from the builder.